The sticky-header setup in this detail screen builds its decoration through cryptic single-letter calls (b.b, d, h, j, a), which are hard to read and maintain. The screen should use the readable builder methods instead, matching the other activities, with unchanged header behaviour.

Right now getPowerfulStickyDecoration starts from PowerfulStickyDecoration.b.b with a GroupListener. It then chains d(true), h with a scaled height of 88, and j with a GroupClickListener, and ends with a(). What those letters mean is unclear from the call site. The other sticky-list activities (ChangeDetailsActivity, LiveChangeDetailActivity, WithdrawalDetailsActivity, MyIncomeActivity, OriginalActivity, HostingActivity) are moving to Builder.init, setCacheEnable, setGroupHeight, setOnClickListener and build. This screen has to move with them so it does not call the old names. The mapping follows from the argument types: the listener goes to init, the boolean to the cache flag, the pixel value to the group height, the click listener to the click handler, and the final call to build.

I keep everything else as it is. That covers the bounds checks against adapter.getData().size() that return null past the end, the notifyDataSetChanged in the click handler, and DensityUtil.scaleHeight(88). Other call sites beyond the files I've looked at still need checking for leftover b.b chains. A quick check is to open the screen and confirm that headers stay pinned at the same height and that tapping one still works.